The market square product detail page does not show the brand merchant, category or bar code in its header. Buyers should see "品牌商：", "分类：" with the category's name, and "条码：", each with an empty value when the product has none. The category name must come from the product's category even when the product record only stores a category id.

Today the detail header fills in price, stock, store name and view count, and nothing fills the merchant, category or bar code fields. The test product stores category_id 3 and no longer a category_name, yet the expected text is "分类：用品". So the screen, or whatever loads the product, probably has to resolve the name from the category id, for example through a lookup against the categories table. Reading a denormalized category_name off the product row would miss it here. Merchant and bar code are missing from the fixture, so they must render as the bare labels rather than "null" or a blank view.

The layout probably needs tv_mp_merchant, tv_mp_category and tv_mp_bar_code in the header if they are not there yet. The binding code that sets the existing header views is the natural place to fill them. The test should fix the exact label-plus-value strings, including the empty-value forms, on the same header where the stock and view-count checks already run. It should also confirm that the category resolves from the id alone.